A stored tracker event cannot be read back as the event it was. Deserializing only knows the abstract base event type, so it cannot produce a usable concrete event, and the nested object, such as a classified ad, does not come back as its own type. Callers should be able to name the concrete event class they expect and get back a faithful copy, including the object's identity.

Today `BaseEvent.deserialize` takes only the JSON string and calls `GSON.fromJson` with `BaseEvent.class`. `BaseEvent` is abstract, so Gson probably cannot build an instance at all. Even if it could, the caller would get a base type and have to cast it. It also uses the plain `GSON` field instead of the Gson the database layer uses. That one probably carries the adapters that restore polymorphic fields like `object` to their concrete schema types. The serializing side has no such problem, so the round trip breaks only on the way back.

I'll make `deserialize` generic over `T extends BaseEvent` and take a `Class<T>`, so callers name the concrete event class and get it back typed. I'll read with `SDKGson.createDBGson()` so it matches what the database path expects. Subclass-specific overloads would fix one event type at a time, while a class parameter covers them all. Malformed JSON still logs and returns null. Every existing caller of the one-argument form has to change, and I still need to find them. The test builds a `TrackerEvent` VIEW with a `Provider` and a `ClassifiedAd`, then serializes and deserializes it as `TrackerEvent`. It checks that the id survives and that `object` comes back as a `ClassifiedAd` whose id is the sdrn form, "sdrn:acmemarket:classified:42".